In FamilyLightDeviceListFragment's setup code, three listeners (the area-complete listener, the family observer and the area-change observer) are assigned to their fields inside the argument of the registration call itself. This makes a long block hard to read and review, and it hides the fact that each field is set before registration. I want each listener built first and then registered on its own statement, with behaviour kept exactly as it is now.

Right now the fragment writes `absFamilyAreaBusinessService.registerAreaCompleteListener(areaCompleteListener = new OnAreaCompleteListener() {...})`. It does the same for `familyObserver` with `mAbsFamilyService.registerFamilyObserver` and for `areaChangeObserver` with `mAbsManageService.registerAreaChangeObserver`. The family observer and area-change observer bodies are long, and `onFamilyDataLoaded` and the other callbacks span many lines. A reader only sees the closing `});` at the end and has to work out that an assignment happened inside the call. Assignment-as-expression is also a common lint warning. The fields are probably kept so the listeners can be unregistered later. The simplest fix is to split each into two statements: assign the anonymous instance to the field, then pass the field to the register method.

This keeps the order the same. The field gets its value before registration both before and after the change, so no listener is registered while its field is still null. The callback bodies (`mDeviceListManager.reload()`, `mPresenter.handleLeaveFamily()`, `setLeftTitle(name)`) stay untouched. I'm not adding helper methods or moving the listeners to member initializers, because that would change when they are created relative to `mDeviceListManager` and `mPresenter`. This is a pure refactor, so existing behaviour checks are enough. Registering and then unregistering each listener should still use the same instance.